When the server sends a row block whose NULL bitmap has a length of zero, the byte, timestamp and string column readers skip reading it entirely. The column then keeps whatever bitmap it held before, which may be one left over from an earlier block or no bitmap at all. Later null checks for that block can then give wrong answers. Every non-negative bitmap length, zero included, should replace the column's bitmap so that each block's null handling reflects what that block actually sent. The column classes also need to keep compiling against the renamed shared column and session API.

In the per-row header routine of BytesColumn, the reader checks a few marker bytes, then reads an int length for the NULL bitmap. It allocates and fills nullBitmap only when that length is greater than zero. A zero length leaves the field untouched. For a reused column object, that field may still hold the previous block's bitmap. For a fresh one it may be null. Either way, the state no longer matches the block being read. Probably that is a source of wrong wasNull answers or a NullPointerException further down.

I want to change the guard to admit zero, so that a zero-length header produces an empty array and clears any stale bitmap. A negative length still skips the read, as before, so that case stays as it is. I prefer this over nulling the field when len is zero, because downstream code then always sees a real array after a successful header read. Whatever indexes into it needs a look, to confirm that an empty array is handled as "no nulls" and is not indexed past its end. TimestampColumn and StringColumn have the identical block, so they get the same fix. IntegerColumn has no bitmap in this form.

Alongside this, the shared API is being renamed, and BytesColumn has to follow. The constructor parameter type ColumnSource becomes ColumnContext. The per-row method loadRow becomes readHeader, which describes more honestly what it does. The error factory is now reached through reader.session.protocol rather than reader.session.transport, still cast to AbstractTransport, and the 7001 error on bad marker bytes stays. Every other ColumnAccessor implementation and every caller of loadRow must move together, or the build breaks. I'll search the project for remaining references.

A test should feed a header with a zero bitmap length into a column that already holds a bitmap from a prior block. It should then check that nullBitmap is now an empty array and that null detection for the new block is not driven by the old bits. A second case should confirm that a positive length still reads exactly that many bytes, and that the bad-marker path still raises error 7001.